Null checks on parameters are spread across several differently named helpers: Preconditions.n in one place, checkParam or checkParameterNotNull or checkNotNullParameter in others, each from a different package. The codebase should use one standard null-check call everywhere, so the checks read the same and depend on a single well-known runtime class.

This factory lambda takes a Scope receiver and a ParametersHolder. It casts both, checks each against null with Preconditions.n under the labels "$this$factory" and "it", and then builds a RemoteCampaignRepository from a CampaignApi it resolves from the scope. The name Preconditions.n does not say what it does, and other classes check nulls through their own Preconditions variants. I want the Kotlin runtime's Intrinsics.checkNotNullParameter here. Its name says exactly what it checks, it takes the same (object, name) pair, and the related classes are switching to it as well. That beats keeping any one of the local Preconditions helpers as the standard.

Only the import and the two check calls change. The label strings stay exactly as they are, so failure messages keep the same parameter names. The CampaignApi lookup also stays as it is. A test should check that passing a null scope or null params still throws, naming "$this$factory" or "it", and that valid inputs still return a RemoteCampaignRepository. It probably makes sense to search the project for leftover Preconditions.n uses once this is done.